When a constant expression is evaluated, each expression variable is swapped for its default value by plain text replacement. A variable whose name sits inside a longer name corrupts that longer name. Only whole-name occurrences should be substituted, so expressions with overlapping variable names evaluate correctly.

Right now convertconstantexpression loops over the variable list in reverse order. For each variable whose name appears in the expression, it calls StrReplace with the name and String.valueOf of its default value. The Javadoc even says a name inside another name gets replaced too. So with variables "a" and "ab", replacing "a" turns "ab" into garbage. Reverse order only helps if the list happens to be ordered that way. I'll match the name only when it isn't next to a word character, using a negative lookbehind and lookahead on \w. Pattern.quote handles names with regex metacharacters, and Matcher.quoteReplacement keeps a "$" or "\" in the value from being read as a backreference.

The same method in the other file class copy needs this fix too, along with its Javadoc. The minus_node_ parent lookup there is changing as well. A test should cover overlapping names like "x" and "x1", a name that borders an operator or parenthesis, and a name that contains a regex metacharacter.